When a user signs in, sport history saved on the server is restored to the device. If two or more rows fall in the same hour, for example readings at 08:00 and 08:15, only one of them survives locally and the rest are dropped. Every uploaded row should come back after login so that step totals and day charts match what the user recorded. A regression test should lock this in.

The login test class already checks that signing in lands on MainActivity and records the account. Nothing yet covers the sport data that is restored on login. My guess is that the restore path, or the local store behind FriendInfoDao, keys sport rows by user, date and hour. Then a second row in the same hour overwrites the first, or is skipped as a duplicate. I still need to check the restore code and the table's unique key or replace logic to find where the collapse happens.

The fix belongs in how restored rows are identified. It should use the row's full timestamp or server identity, not its hour bucket. Two rows that really are the same record must still not be doubled on a repeated login. So I won't just drop deduplication; I'll narrow what counts as a duplicate. Other code that reads by hour, such as the getSportItems query or any hourly aggregation, may also need a look so it returns all rows instead of one per hour.

The test registers a fresh account through FriendsFragmentTest.register. It builds two SportItems for today at 08:00 and 08:15, both with hour 8 and 500 steps, and uploads them with SportApi. Then it logs in, waits for MainActivity, and asserts that FriendInfoDao.getSportItems for today returns exactly 2. Putting both rows in the same hour with the same step count is the point: it makes sure only the minute separates them.